The task-cache code no longer compiles against the updated painting-task model classes. Task-brief lookup, the done-count calculation for a themed task list, and the callers that read brief fields use property names the models no longer expose. These need to follow the renamed accessors so the build works again and behaviour stays the same.

Several model accessors have been renamed. The brief list wrapper in the painting-task list's live data now exposes its items as colorList rather than shownList. The module theme info exposes taskIds as a Kotlin property instead of a getTaskIds() getter. Execute states expose idText instead of id. On the brief itself, taskType, animUrl and ugcOwn have become taskTypeValue, animGifUrl and isUgcOwn, so the view, download and delete callers need updating too. In TaskCacheManager, findTaskBrief only searches the list when paintingTaskListResources is already initialized, and the done-count routine collects done IDs and compares them with the theme's task IDs.

I'm keeping this to a straight rename, with no added adapters or compatibility getters, because the logic itself is sound. I should check that colorList holds the same set of briefs that shownList did. If it is filtered differently, findTaskBrief could miss tasks, and the fallbacks would change behaviour: a missing brief means a type of 0 and hasAnim set to false. A test should check that findTaskBrief still finds a cached brief by id, and that the done count matches the number of theme task IDs in the Done state.